The recharge screen builds its server request addresses from hard-coded full URL strings. Two examples are the account-info lookup and the recharge call. The same host prefix is also pasted across other activities. When the backend address or an endpoint path changes, every copy has to be found and edited by hand. The recharge screen should take its endpoint addresses from the project's single shared place, like the rest of the app.

Right now RechargeActivity posts to two literal URLs. The account lookup goes through an FinalHttp `fh.post` that carries the JSESSIONID cookie. The recharge submission goes through `Tool.getDataByUrl` with handler code 701. Both strings repeat the full host plus the `/app/inteface/proxy/` path, double slash and spelling included. NumberRateActivity, SetSeatActivity and BusinessNumberDetailActivity embed the same prefix. That duplication is the problem: one backend move means a scattered search-and-replace. I could add a private base-URL field in this activity, but that only fixes one screen. A shared `Interface` class in `com.lorrotix.app.utils` keeps every endpoint in one place, and the other activities are being moved onto it at the same time.

I'll replace the two literals with `Interface.GET_ACCOUNT_INFO` and `Interface.RECHARGE` and import the class. Everything else in the calls stays as it is: params, cookie header, callbacks and handler id. The constants must resolve to exactly the old strings, double slash included, or the requests will hit different paths. That still needs a look in `Interface`. A check should assert each constant's value equals the old URL.